The loading dialog fragment is written against opaque, meaningless names. Its base class is d.m.b.c_2, its overrides are N and x0, and it reads fields such as f0 and b0 and calls methods such as f() and progressBar.a(). Nobody can tell what it does or safely change it, and it does not read as a normal AndroidX DialogFragment. The same problem runs through the other dialog and fragment classes. The goal is for this class to use the standard AndroidX fragment API names while behaving exactly as it does now.

Today the class extends d.m.b.c_2 and overrides N, which takes an inflater, a container and a bundle. From that signature, N is clearly the view-creation hook. It checks f() for null and throws "null returned from getActivity()", so f() is the activity getter. It then inflates dialog_loading, starts the progress bar with a(), and makes the window of f0 transparent. Next it sets b0 to false and calls setCancelable(false) on f0. So f0 is the dialog and b0 is the fragment's cancelable flag. The x0 override builds a d.m.b.a transaction on the manager r, calls f(0, this, tag, 1), then e(true), and catches IllegalStateException. That matches the show(FragmentManager, String) pattern of adding the fragment and committing while allowing state loss.

I am changing the class to extend DialogFragment and renaming each hook to its real name: onCreateView, show, getActivity(), getDialog() and progressBar.show(). I write b0 = false as setCancelable(false) rather than touching a field. Inside show I build the transaction with manager.beginTransaction(), call add(this, tag), and finish with commitAllowingStateLoss(). I keep the try/catch and the "ABSDIALOGFRAG" log so a late show() still just logs instead of crashing. One difference to be careful about: the old code read f0 directly, but getDialog() is now called several times. The window call dereferences getDialog() without a null check, exactly as the old code did with f0. I keep that as it is and do not add a guard, because this work is a rename only.

Callers that currently invoke x0 probably need to switch to show, and the sibling fragments are being migrated the same way. A test should check that showing the dialog with a tag attaches it, and that the dialog cannot be cancelled. It should also check that calling show after the host's state is saved does not throw.